The UI components, including the collapsible header, are wired to the event bus through types and an annotation whose names are unclear (b_2, h_2), and they read their context through getContext2. That makes it hard to tell which event library is used. I want them to use the Otto Bus and its subscribe annotation directly, so the code is readable and works with standard Otto.

Right now CollapsibleHeaderComponent takes a b_2 as its event bus and passes it up to ExpandableComponent. It marks receiveDependencyFromComponents with @h_2 and calls getContext2() when it adds info items. Those names say nothing about what they are. Sibling components follow the same pattern and post outcomes with getEventBus().i(...). I am switching the constructor parameter to com.squareup.otto.Bus and the annotation to @Subscribe. I am not wrapping or aliasing the unclear types, because a second layer of indirection would keep the same confusion.

This is only a rename and type change, so behaviour should stay the same. receiveDependencyFromComponents still gets called once with null during inflation, so applyEvent must keep accepting a null event. Otto only picks up public single-argument methods marked @Subscribe, and this handler is one. The base classes, ComponentFactory and any other callers have to move to Bus, post and getContext as well, and I still need to check that the base class exposes getContext. A test should register a header on a Bus, post an EventData, and confirm applyEvent runs. It should also check that construction with a null event still works.